The class-detail wallpaper screen no longer compiles. Its observer for today's hot wallpaper detail still uses the untyped response observer and the raw base bean, but these are now generic. The screen should build and behave the same as before, like the other screens that have been updated.

In WpClassDetailActivity, loadData calls viewModel.getTodayHotWallpaperDetail with classId and either the user id or, for a guest, AppInfo's first install time. It observes the result through an anonymous ResponseObserver with no type argument. Its success override takes a plain BaseBean. ResponseObserver and BaseBean now take a type parameter, so the raw forms fail to compile. HomeFragment, HomeCommonFragment and MomentsClassFragment are being moved to ResponseObserver<Any?> with success(bean: BaseBean<*>), and I'll do the same here for consistency.

I could declare the exact element type, as SearchActivity does with List<SearchResult>. That would mean checking what the view-model flow actually emits, which probably isn't typed yet, so Any? is the smaller, safer step. The body reads bean.isSuccess and handles page 1 by clearing and replacing, and it should keep working unchanged. If anything in the body calls the old generic getData accessor, it needs the same cast rewrite that MomentsClassFragment got. A test should confirm that page 1 still replaces the list and that empty-loading is dismissed.